The video playback runnable names its three integer parameters as if they were screen coordinates (left, top, right). In fact they carry the background colour, control mode and scaling mode passed from the manager's playVideo. The misleading names invite misuse and make the playback path hard to follow. The runnable and its caller should use names that match what the values are.

VideoPlayRunnable takes a path, three ints, a looping flag, a start offset and a duration limit, and hands them in order to the video player it builds, along with the context and player from VideoPlayerManager. Its three ints are called left, top and right, but playVideo in the manager fills them with backgroundColor, controlMode and scalingMode. The manager has the opposite problem: it calls its string url and its boolean and longs isIncludeStatusBar, startTime and endTime, while the runnable calls them path, looping, startOffset and durationLimit. Nothing is miswired. The names just disagree, so anyone reading one side gets the wrong idea about the other.

I'll rename the runnable's fields, constructor parameters and the arguments it forwards to backgroundColor, controlMode and scalingMode. In the manager I'll adopt path, looping, startOffset and durationLimit, so both ends use the same words. The argument order stays the same, so behaviour does not change. While in VideoStopRunnable, I'll call destroyPlayer on the local videoPlayer it already holds rather than fetching the player from the manager again. A test should confirm that each value reaches the player constructor in the same slot as before.